On the Edit Profile screen a member can edit their own profile, or their spouse's when they have one, but there is no way to reach or add their businesses. The "My Business" button should open the member's business list, where a business can be added.

Right now EditProfileFragment only wires two buttons. One opens MyProfileFragment for the member. The spouse button does the same for the spouse, and it is hidden when UserUtil.getLoggedInMembersSpouse returns null. The btn_my_business view that the layout is expected to have does nothing, so members cannot manage their businesses from here. BusinessListActivity is a full screen of its own, unlike the profile, which is a fragment. So I start it with a plain Intent from getActivity() rather than going through openProfile or a fragment transaction. The button stays visible to everyone, because every member may own or add a business.

I still need to check that btn_my_business exists in the fragment's layout and that BusinessListActivity is declared in the manifest. If either is missing, findViewById returns null or the launch fails. The class comment should also mention the new path. A test should tap the button and assert that the next started activity is BusinessListActivity.